The round-trip return flight list does not keep the user's sort choice. On the one-way list, a user picks an order, for example price from high to low, and the list opened again keeps it. The return list that opens after choosing an outbound flight does not honour that saved choice. It should head its price sort with the order last chosen, labelled as on the one-way list (for high to low, "价格 高→低"), and list the return flights in that order. Without this, the two lists disagree, and users must re-sort every time they book a return trip.

The round-trip test builds AirListActivity2 from the outbound flight's FlightData and checks only the header in air_list2_OneWayFlightNo against the airline, code and number of the outbound row. The one-way list, AirListActivity, now shows the last chosen order when it is reopened. The test of that reads the time label as "时间 晚→早" and checks the rows' times. The return list is a separate activity, so it probably reads no saved preference and opens in a default order. That makes the two screens inconsistent.

The saved choice seems to live in the user preferences under the key "sort". I will have AirListActivity2 read that value when it is created. It should set its air_list2_priceTV label the way the one-way list does and order its adapter's rows to match. I could store a separate preference for the return list. But the user expects one order that they "last chose", so it is simpler to share the one key. The mapping from the integer to the order still needs checking against AirListActivity. The test assumes that value 2 means price high to low.

One edge case is timing. The rows arrive asynchronously from the mocked AirSeek, so the sort has to be applied when the data lands, not when the activity is created on an empty list. Rows with equal prices must be allowed, which is why I compare with >= and not >. There must also be more than one row, or an ordering check proves nothing. If there is no saved value, the list should keep its current default.

In the test, I will commit "sort" = 2 before building the return list. I will assert the label "价格 高→低" and wait until the adapter holds more than one item. Then I will read each row's item_air_TicketPrice as an integer and check that the prices never rise. The comment at the top of the class needs one more clause saying that the return list follows the last chosen price order.